The custom-message notification counter in the JPush receiver is set up in a roundabout way. Each receiver keeps an instance field that is only an alias for a private static counter, and the comment explaining the shared counter sits in the constructor, away from the field. The aim is to make it plain from the declaration alone that one process-wide counter, starting at 1000, hands out notification ids. Behaviour must not change.

Today WhereDrunkJPushReceiver declares an instance field customMessageNotificationId. The constructor assigns to it the static sharedCustomMessageNotificationId, an AtomicInteger created at 1000. The instance field is always the same static object, so it adds nothing but indirection. A reader has to trace the constructor to learn that ids are shared across instances. The comment saying ids start at 1000, increment per message so notifications don't replace each other, and are shared by all instances is also in the constructor, next to the scope setup rather than the field.

I'll merge the two into a single private static final AtomicInteger named customMessageNotificationId, initialised to 1000, and move the comment onto it. The constructor then only builds the IO coroutine scope. I considered keeping the instance field and just moving the comment, but that leaves the alias, and readers would still wonder whether a receiver could own a separate counter. The notification call site changes from this.customMessageNotificationId.getAndIncrement() to the static reference. Semantics stay identical: one counter per process, atomically incremented, starting at 1000. Other places in the class may refer to either old name, so I still need to check. A test should confirm that two receiver instances draw consecutive, distinct ids from one sequence beginning at 1000.